When too few suggested fans are pooled locally, for example 8 with a max of 25, `loadSuggestedFans` never calls its callback. The caller then waits forever and shows nothing. In that case the callback should be called once the background fetch finishes, with the refreshed selection and any error.

Today `loadSuggestedFans` picks a chunk from the pool and calls the callback only if the chunk is the full `max` or has at least 10 entries. It then starts an AsyncTask that fetches fans and puts them into `suggestedFans` keyed by fan ID. That task never touches the callback, so a short pool means no answer at all, as the existing comment itself says. I keep the upfront check but store its result in a final boolean, `answered`, so the task's completion code can see it. When the first check did not answer, the task answers once the fetched fans have been put into the pool.

That answer re-runs `pickSuggestedFans(max)` on the refreshed pool and passes `mThrowable`, so a failed fetch still reaches the caller and the caller is never left hanging. A callback that was already answered is not called a second time, and a null callback stays guarded. Tests should check three cases: 12 pooled fans with max 25 answers exactly once, upfront; 8 pooled fans answers exactly once, after the fetch; and a fetch that fails still answers, passing along its error.